ViewBase still builds its VIEW_KIND_C view with RentariaNumericViewHandler and routes repaint registration, deregistration and update requests through Platform.updateManager. The rest of the UI code is moving to one platform entry point for redraw scheduling and to the renamed numeric view handler. ViewBase has to match, or it will not compile and its views will not refresh.

Right now ViewBase calls three methods on Platform.updateManager, all with its own Repainter. It calls registerUpdatable(repainter, true, false) when the descriptor is updatable. It calls deregisterUpdatable when it tears down, and requestUpdate when a refresh is asked for while a view exists. The VIEW_KIND_C branch builds a RentariaNumericViewHandler from fmt. Other classes such as FormMenuItem, AutoDetectDialog, EipWizardDialog and SystemInfoPanel are moving to Platform.graphicsUtil. Some of them used Platform.updates rather than updateManager, so there were two names for the same service. I want one.

I will keep the same call shapes and arguments, including the true/false flags on registerUpdatable. The only thing that moves is the target, so register, deregister and request stay paired on the same object. The numeric handler becomes NumericViewHandler with the same fmt constructor. I still need to check that graphicsUtil exposes all three methods with matching signatures, and that nothing else still names updateManager or RentariaNumericViewHandler. A test should check that an updatable ViewBase registers on construction, deregisters on teardown, and that a refresh request reaches the repainter.